The reminder alarm receiver is very hard to read and maintain. It extends a base class named only `a_2` and builds its notification through calls like `i.d`, `o.a(...)`, `.a(...)`, `.b(...)` and `.c(...)`, so nobody can tell which notification property each call sets. It should use the ordinary, documented AndroidX notification, task-stack and wakeful-receiver APIs under their real names. The notification must behave exactly as it does now: same channel, icons, title, ticker, text, sound, vibration, auto-cancel, timestamp, tap target, request code and notification id.

The receiver extends `a_2` and builds the reminder notification as an `i.d` on channel "channel-01". Every setter in the chain is an overloaded `a`, `b` or `c`, and only the letter and the argument type show which one is meant. A TaskStackBuilder-like `o` wraps `reminder_detail_intent` into a PendingIntent keyed by `tempReminderId`. `mNotifyManager.notify` then posts it under that same id. The logic is fine. The problem is that the unclear names hide it, which makes every later edit risky.

I am renaming, not rewriting, so I map each call by its argument type and position. The bitmap goes to setLargeIcon and the drawable id to setSmallIcon. The app-name string becomes setContentTitle. The footer passed to `c` is the ticker and the one passed to `b` is the content text. The Uri is the sound and the long array is the vibration pattern. For the two boolean calls, `b(true)` is auto-cancel and the final `a(true)` is show-when. On the stack builder, `o.a(context)` becomes TaskStackBuilder.create, and the intent call becomes addNextIntentWithParentStack, not plain addNextIntent, so the detail screen keeps its parent back stack. The PendingIntent call becomes getPendingIntent with the same request code and FLAG_UPDATE_CURRENT, and `b()` becomes build. The superclass becomes WakefulBroadcastReceiver. I keep its behaviour rather than switching to a plain BroadcastReceiver, because that would be a separate change.

The same unclear names appear elsewhere. The daily AlarmReceiver's buildNotification gets the same NotificationCompat treatment, with its casted CharSequence title becoming setContentTitle. StatisticsFragment's permission checks move to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. WakefulBroadcastReceiver lives in androidx.legacy, so the build setup probably needs a look to confirm that dependency is declared.

A test should pin down the built notification. It should use channel "channel-01", auto-cancel, show its timestamp, and carry the footer as both ticker and text. Its content intent should use request code `tempReminderId`, and it should be posted under notification id `tempReminderId`, so a repeat of the same reminder replaces the earlier one while different reminders stay separate.